On Home, the Face Swap section shows each group as a horizontal row of model thumbnails. That row sits inside Home's tabbed pager. When a row holds more models than fit on screen, a sideways swipe on it should scroll the row. It should not flip Home to another tab. The existing face-swap test only covers opening styles and the photo permission request, so this gesture behaviour is not pinned down anywhere. Add test coverage for it.

The existing test `aFaceSwapGroupsHeaderOpensItsStylesAndAModelAsksForPhotos` serves `face_swap_models.json` and opens a group's styles. It clicks the first model in the `models` RecyclerView and checks that READ_MEDIA_IMAGES is requested. It never checks what a horizontal drag on that row does, and that row sits inside `vpMainPage`. A nested horizontal list under a ViewPager is the classic place where the outer pager steals the swipe. I want the same test to go on and prove the row wins. To make the row overflow, I append eleven copies of the first model to the first group's `faceSwapModelList` and call `notifyDataSetChanged` on the page adapter. I extend the existing test rather than writing a new one, because the activity, the page and `models` are already set up there. I also pin a tall, narrow screen with a Robolectric qualifier so the row is actually laid out and visible within the window.

The gesture has to travel through the real dispatch path, so I send it to the window's decor view, not straight to the RecyclerView. Sending it to the decor view lets the pager's interception logic take part. It starts at 80% of the row's width and vertical centre, then moves left by 5% of the width per step, across ten moves, with a down and an up event at the ends. After idling, I assert two things: `vpMainPage.currentItem` is still 0, and `computeHorizontalScrollOffset` on `models` is positive. A pass therefore means the swipe scrolled the row and did not change Home's tab.